The card display screen no longer builds. Its full-population bar chart code talks to the charting library through names whose meaning is unclear and which the rest of the project does not resolve, and the return type of the bar-data helper does not match what its caller expects. The eBay search setup calls a query-builder method that does not match the one the query generator offers, and the localized population fetch date is read as a number although the card now carries a date. The screen should compile again and keep drawing the chart with the same colours, labels, text sizes and animation.

Right now the fragment builds the population chart with types and calls whose names tell me nothing. The bar-data helper returns a g0.a and wraps a g0.b_2 data set, then calls Q and R on it. The drawing code stores that result in a g_2 and calls t, u and s on it. It also calls g on the legend and axes, C, J, F and h on an f0.h_2 x-axis, l and g on an f0.c_2 description, and f(2000, 2000) on the chart. The helper's declared return type and the caller's variable type already disagree, and none of these names matches the charting library's public API that the BarChart and BarEntry imports point to.

I'll move every one of these calls to the library's named API, using what the surrounding comments and arguments imply. The helper returns a BarData built from a BarDataSet labelled "Population". The two colour calls set the bar colour to colorPrimaryLight and the value text colour to textPrimary. On the data I set the value formatter to BarValueFormatter, the value text size to 12f and turn value drawing on. On the x-axis I set the label count from the entry count, put the axis at the bottom, label it with an IndexAxisValueFormatter over buildAxisLabels, and set the text size to 8f and the colour to textColor. The legend, both y-axes and an empty Description all get textColor. animateXY(2000, 2000) comes before invalidate. I'm mapping by meaning rather than keeping a layer of thin wrappers, because wrappers would just move the unclear names somewhere else. The single-letter imports from g0 and h0 go away.

Two other call sites in the file also need fixing. setupEbaySearch calls GradedCardQueryGenerator.buildSearchQuery, but the generator's method is getQueryForGradedCard. The localized population section stores getLocalizedPopulationReportFetchDate in a long, but the card now gives back a Date. The new fragment test sets that field with a GregorianCalendar time. So the local becomes a Date and goes to PopulationFormatter.formatDate. I still need to confirm that formatDate takes a Date and what it does with null.

On edge cases, the helper only applies colours when getContext() is not null, and the drawing method returns early when the context is null. I'm keeping both guards. The comment above the helper says bar i is labelled by element i of buildAxisLabels, so both methods have to skip the same tiers and only move the index forward for kept tiers. Changing the formatter type must not break that pairing. IndexAxisValueFormatter looks up labels by position, so it fits. Using getEntryCount for the label count keeps one label per bar.

Other pieces to check: the library dependency has to be on the compile classpath under its usual package, and the imports for Description, XAxis, BarData, BarDataSet and IndexAxisValueFormatter are new in this file. The related population classes are being cleaned up in a similar way. PopulationReportMetadata now uses Intrinsics.checkNotNullParameter, and SGCFullPopulationHandler now reads getCardSubject and reorders the CardPopulation constructor arguments. Those models feed this screen, so the card name and number shown here depend on that ordering being right.

The fragment test should show a fully populated card with a population report through MainActivity.showCardInfo and then check several things. The BarChart should have data with one entry per kept tier. The x-axis formatter labels should line up with the tiers. The description should be empty. The localized fetch date text should come from the Date that was set. A test with tiers that get skipped would lock in the index and label pairing.